When loading more items on the home item detail screen fails, the page counter in the presenter has still moved forward. A later retry or scroll therefore asks for the wrong page, and items get skipped. A failed page load should leave paging where it was, so the same page is requested again.

HomeItemDetailPresenter has three request callbacks whose onFail only calls getView().showError(uiException). Judging by the fix, the load-more path probably increments pageIndex before it issues the request. On failure that increment stays in place, so the next attempt asks for the page after the one that never arrived. I want to undo the advance in each of the three onFail handlers by decrementing pageIndex. Resetting it to zero would be wrong because it would throw away pages that already loaded. Moving the increment into onSuccess would also work, but it means reworking how each request builds its page argument, and rolling back on failure keeps the change local.

The decrement is guarded with pageIndex > 0 so that a failed first or refresh load can never push the index negative. That guard only holds if the first page really is index 0, which I still need to confirm, along with whether every path increments before it requests. A test should fail a load-more, retry, and check that the retry requests the same page index. It should also check that a failure at index 0 keeps the index at 0.